The activities that show Facebook Audience Network interstitials refer to the ad class only by an unclear one-letter name, `com.facebook.ads.w`, and call it through methods like `a()`, `c()` and `e()`. That is unreadable and tied to one particular build of the SDK. The ad code should instead use the SDK's public `InterstitialAd` class and its named methods, so it is easy to follow and keeps working as the SDK is updated. Ad behaviour itself should not change.

In this sticker editor activity the `facebookAd` field is typed as `com.facebook.ads.w`. In setup it is built with the activity and the `FB_interstitialAd` string. Then `a()` is called with no argument, and `a(...)` is called with a `FacebookAdListener`. Both `onPause` and `onDestroy` call `c()` when the field is non-null. From how they are used, the no-argument `a()` loads the ad, the one-argument `a` sets the listener, and `c()` tears the ad down. These map onto `loadAd()`, `setAdListener(...)` and `destroy()` on the public `com.facebook.ads.InterstitialAd`. In the other activities, `e()` maps to `show()`. I keep the fully qualified name here because this class also has an `InterstitialAd` field for the other ad network, so a plain import would clash. ActShareImage, ActShareDelete and the two style choosers have no such conflict, so they import the class directly.

The same renaming is needed everywhere the old type appears: ActStickerPath8 and ActStickerPath9, ActShareImage, ActShareDelete, and ActStyleChooser8 and ActStyleChooser9. The listener classes, such as `FacebookAdListener`, probably implement the SDK's listener interface through unclear method names as well, so they still need a look. I keep the call order and the null guards exactly as they are, so only the names change. To test it, the project should compile against the public SDK. On a device, the ad should still load, show, and be destroyed in `onPause`/`onDestroy` without crashing.